On the contact form, the valid-input end icons are attached to the wrong fields. A valid phone number shows the checkmark on the email field, and a valid email shows it on the phone field. Each icon should appear on its own field, so users are not told the wrong entry is valid.

In the binding's execute step, the block guarded by dirty mask 0xc04 reads itemPhoneValidValue but calls setEndIconVisible on emailLayout. The block guarded by 0xc01 reads itemEmailValidValue but calls it on phoneLayout. The validity values themselves look right, and so do the masks they are guarded by. Only the target layouts are swapped, probably a copy-paste slip. The nameLayout block just above already pairs itemNameValidValue with nameLayout correctly. The smallest fix is to point each call at its matching layout and leave the dirty-flag masks alone. Rewiring the masks would risk breaking their link to the fields that set them.

A test should bind a form with a valid phone and an invalid email, and the reverse. It should assert that phoneLayout and emailLayout each show the end icon only for their own validity. The name field's icon should stay unaffected. It is worth checking whether other generated form bindings repeat the same swap.